The template adapter's binding and item-id code has redundant casts that make it noisy and draw linter warnings. The selection frame sizing in the non-cell branch and getItemId should read cleanly, with the adapter's behavior left unchanged.

In the else branch of the binding code, the selection frame's width and height are set to `(int) (recyclerView.getMeasuredHeight())`. `getMeasuredHeight()` already returns an int, so the cast does nothing. `getItemId` returns `(long) position` where `position` is an int, and Java widens int to long on return anyway. Both casts are redundant, so dropping them changes no values and no behavior. I leave the cell-width branch as it is. Its double cast around `cellWidth` and the float arithmetic with `DisplayUtils.dpToPx` may change rounding, so touching it would be a behavior question rather than cleanup.

Other files are part of the same cleanup pass. There is nothing new to test here. Existing tests of item ids and selection-frame sizing in the height-based branch should keep passing, and it is worth checking that the adapter still compiles without warnings.